The column-selection pager adapter extends a class imported as `androidx.fragment.app.q`, which is not a readable or stable AndroidX type. The adapter should extend the proper public AndroidX state-saving pager adapter, so the code is understandable and survives library updates.

ColumnPagerAdapter provides one page per CSV column and passes each page's position to its fragment as the column index. Its superclass is imported as `androidx.fragment.app.q`. That name is unclear and is not a public API I can rely on. The class already imports Fragment and FragmentManager and keeps a pageCount field, so it probably overrides getItem and getCount the way a FragmentStatePagerAdapter subclass does. I will make it extend FragmentStatePagerAdapter explicitly and import that class.

I choose the state variant rather than FragmentPagerAdapter because a wide CSV can have many columns. The state adapter destroys off-screen fragments and keeps only their saved state, which keeps memory bounded. Next I need to check the constructor's super call and the overridden method signatures against the real class. I also need to check whether any other file names the unclear type. A test should confirm that getCount matches the column count and that each fragment receives the right column index.